The developer settings screen's deferred action is out of step with the rest of the app. It picks or removes a custom web service or API branch, but it still uses its own callable interface and unit value rather than Kotlin's standard function type. It also addresses the settings view model's branch preferences, property table, change notification and refresh through names that view model no longer has. It should plug in wherever a plain Kotlin no-argument callback is expected. After any branch change it should reset the server client, so the next request goes to the chosen branch.

Today DeferredAction implements Invokable and returns UnitValue.INSTANCE. It handles two kinds. One stores the chosen item name as the first or second selection. The other removes a custom branch: it first sets that side's selection to the name of the first entry in its options list, then removes the item from that side's stored set, so the removed branch is never left selected. In the selection case, an ordinal other than the two handled ones throws NoWhenBranchMatchedException. Both kinds then call changeNotifier.notifyChange() and refresh(false).

The settings view model now exposes leftFilter and rightFilter for the selected webservice and API branches. It has leftIds and rightIds for the custom branch sets, a lowercase properties array and a SessionHolder named client. It refreshes through update(false). Its own description says every change resets the server clients, so the old notify step becomes client.reset().

I am switching to Function0 with Unit.INSTANCE rather than keeping a private interface. The other confirm actions, such as DialogActionListener, already implement Function0, and the dialog helpers probably take a Kotlin function. A private interface would need an adapter at every call site.

The property indices matter. In the new array, 1 is webserviceBranch, 2 is webserviceBranches, 3 is apiBranch and 4 is apiBranches. That matches the current use of 1 and 2 for the first side and 3 and 4 for the second, so I keep the indices and only rename the array. The ordering of the removal branch also stays: the selection moves to the first option, and only then is the entry removed. The reset and the update(false) still follow in both kinds. I still need to look at every place that builds a DeferredAction or passes it as an Invokable, and confirm that SessionHolder has reset().

A test should check the selection kind for each side. It should write the given name to the right preference, reset the client once and call update(false). For the removal kind, it should check that the selection becomes the first option's name, that the name leaves the matching set, and that invoke returns Unit.INSTANCE.